In HouseholdTabsTest, the two tests that check what a leader account may not do each repeat the same five-line setup. Each one logs in as the leader, builds an Intent for PoorListDetailActivity with 张大山's house code and name, and starts it. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should live in one place, with test behaviour unchanged.

Right now aLeaderCannotDeleteAWish and aLeaderCannotChangeTheSatisfactionAnswer both start with the same steps. They call login("leader", "123456"), create an Intent against RuntimeEnvironment.getApplication() for PoorListDetailActivity, put "housecode" as "5001011012010001" and "poorname" as "张大山", and call app.start. Only after that do they differ, each opening its own tab and checking something. If the seed household or the extras ever change, both copies have to be edited in step, and a missed one would quietly test a different screen.

I'll pull those steps into a private helper, openAsLeader, next to the existing openTab helper, with a short comment saying it opens 张大山's household as the leader (role 2). I'm choosing a plain helper over an @Before method because other tests in the class probably log in as different users or open other screens, so a shared setup would be wrong for them. I'm also not adding parameters for user or house code yet, since only these two callers exist and both use identical values. The helper must keep the exact same order (login before app.start) and the same extras, so the tests behave exactly as before. No new assertions are needed. The existing tests still pin the behaviour: no "dialog:" appears after a long click on the wish, and radio_manyi stays checked after clicking 不满意.